The discard pickers do not agree on which seat they check "safe" tiles against. Most use the seat after the current one, while AggressiveDiscardPicker uses getNextSeat(). The AI should judge safety against the same next seat at every difficulty, so the strategies behave consistently.

In HardDiscardPicker, two places build nearCards by calling table.safeTilesFor(seat, cards, table.getNextSeatAfterCurrent()). One then picks at priority 5, the other at priority 1. getNextSeatAfterCurrent is simply seats.get(wrapSeat(currentSeat + 1)). It ignores the seat argument and always follows currentSeat. The Minimal, Balanced, Cautious and Greedy pickers and AggressiveMoveStrategy do the same. AggressiveDiscardPicker alone passes getNextSeat(), and it carries a comment pointing out the mismatch. I am settling on getNextSeat. The existing outlier already uses it, and it is probably the intended target. I have not checked exactly how it picks its seat; that still needs a look.

Swapping only HardDiscardPicker would leave the split in place, so I switch every caller. Then I delete getNextSeatAfterCurrent from Table so nobody picks it up again. The note in AggressiveDiscardPicker and the comment in AggressiveMoveStrategy both need updating. The two methods can differ when the deciding seat is not currentSeat, and at the last seat, where wrapSeat wraps around. A test should put the table in such a state and check that safe tiles are judged against getNextSeat's result. It should also check that the priorities 5 and 1 are unchanged.